Images loaded through the image path helper ignore the requested corner radius and border width. They are always drawn with square, unbordered corners, even when a caller asks for rounding. The helper should honor both values so that rounded and bordered images render as requested.

The helper already configures the drawee hierarchy in a few ways. It applies a fade duration when that value is positive, and it builds an ImageRequestBuilder with ResizeOptions when width and height are both positive. The cornerRadius and borderWidth values reach the method, but nothing applies them to the hierarchy, so they have no effect. I want to handle them the same way fadeDuration is handled, on the hierarchy, inside a guard that runs only when either value is positive.

I start from the hierarchy's existing RoundingParams rather than creating fresh ones. That keeps any border color or rounding method already configured elsewhere. If getRoundingParams returns null, I fall back to RoundingParams.fromCornersRadius(0). Each value is applied only when it is positive, so a border without a radius keeps the existing corners, and a zero border leaves the existing width alone. I still need to check whether getRoundingParams returns a shared instance that I'd be mutating in place. Tests should cover radius only, border only, both values, neither value (no rounding set), and a hierarchy that already has RoundingParams.